The test-stats screen asks the server for the wrong student's stats. It sends the stored completed-lessons count where it should send the student a parent is viewing. Parents need to see the stats of the child they selected, and a student viewing their own stats should get them with no student id.

Right now the presenter's stats request passes getDataManager().getCompletedLessons() as the student parameter, and it sends null when that value is -1. That preference has nothing to do with which student is selected, so a parent gets stats keyed to an unrelated number. The same mix-up shows up in other places. isStudentSelected(), the attendance presenter's getStudentId(), and the batch-join request all read getCompletedLessons(), and isDiyBatch() reads getCategoryId() where it should read the DIY flag. The real problem is that the preference getters and setters are named after the wrong keys. The fix is to rename them after what they actually store, for example getCurrentParentViewingStudentId, and to point the callers at the right accessor.

In this presenter I keep the -1-to-null mapping and only change the accessor on both sides of the ternary. That way "no viewing student" still sends no value. The PreferenceStore interface, its implementation, the view model and the AppPreferencesTest all need to change with it. The test should check that setting the viewing-student id reads back through the same getter. It should also check that the previous user id kept for offline downloads survives clearSession().